The search screen is wired against APIs that no longer match its collaborators. The view binding is a generic `ViewBinding` that every use site casts to the app bar layout. The navigation observer is built but never observes anything. Draw-time tracing watches a query flow instead of the performance tracker. The screen view is never tracked. The floating button and the keyboard's search action have no handlers on the activity. I want the activity to use its real screen binding and the current view model and result-screen APIs, so that navigation, screen-view tracking, returned filters, scroll-to-top and direct keyword search all work.

Right now `SearchActivity` extends a non-generic `BaseInjectActivity`, and `inflateBinding` returns a plain `ViewBinding` built from `AppBarLayoutBinding`. So each of `toolbar`, `suggester`, `floatingButtonLayout` and `rootLayout` is reached through `(binding as AppBarLayoutBinding)`. The base class now takes the binding type as a parameter, as `RankingActivity` does, so I'll declare `BaseInjectActivity<ActivitySearchScreenBinding>`, return that type from `inflateBinding`, and drop every cast. A wrong layout then shows up at compile time instead of as a runtime cast failure.

The navigation wiring is broken in a quiet way. `lazyNavigator` holds `SearchActivityObserver(this)`, but `onCreate` launches a coroutine that builds a second `SearchActivityObserver` and throws it away, so nothing is ever collected. The observer now needs a scope, so I'll construct it with `lifecycleScope` and the activity. The launched block will call `lazyNavigator.value.observe()`, which gives a single instance that actually runs. I could drop the lazy and build it inline, but keeping it lazy lets other code reach the same instance. The draw observer gets the same treatment. `ViewDrawObserver.observeTransactionOnDraw` was given the activity and `selectedQueryFlow`. I'll call the top-level `observeTransactionOnDraw` with `binding.rootLayout` and `searchViewModel.performanceTracker`, since the performance tracker is what the tracing is about. Looking at `SearchAppBarContent`, the tooltip visibility flow in the view model is now `imageSearchTooltipVisible` rather than `selectedQueryFlow`.

The view model and the result screen have been renamed. There are two places that currently call `searchViewModel.reset()`. One runs after the held result fragment is cleared, and the other sits after an early return in a later lifecycle path. Both become `trackScreenView()`. In `onStateRestored`, the result fragment's model is now `screenViewModel`. The clear, apply and reload steps map to `updateSelectedIndex(null)`, `putFixedFilter(action, result)` and `refresh()`. I'll keep their order so that returned filter values replace the current filter rather than merge into it, as the existing comment describes. The `?.` chain still makes this a no-op when no result fragment is held, and the early `?: return` on a null key set stays in place.

The composables are now classes that take the activity. So `SearchAppBarContent2(this)()` and `SuggesterListContent(this)()` are invoked directly. `SearchResultContent(this)` has no trailing `()`, so unlike the other two, whatever it returns inside the `setContent` lambda is never invoked. Those classes and the observer probably read activity state, which is why `sharedViewModel`, `resultFragment` and `restoredFromState` lose `private`. I'd rather widen visibility than thread each value through constructors while the content classes are still settling. I'm also switching the insets lookup to `requireViewById`, so a missing content view fails loudly instead of passing null into `setOnApplyWindowInsetsListener`.

Two handlers the UI now needs live on the activity. The floating button asks the result screen to scroll to the top, and does nothing when `resultFragment` is null. The search field's IME action reads `textFlow.value`. It logs that text with `trackSearchKeyword` using `AutoCompleteType.DIRECT` and no extras, then submits it with the same type. It returns true so the field hides the keyboard. Logging comes before submission, which matches the recommend and beauty keyword click handlers. Other files still need a look to confirm that the parameter names and order of `trackSearchKeyword` and `submitSearch` match their current signatures.

Tests should pin several things down. The IME action should submit the current text exactly once with the DIRECT type, log it first, and return true. Scroll-to-top should be safe with no result fragment. A restored filter result should clear the selected index before putting the new filter and then refreshing. The navigation observer's `observe()` should run once per `onCreate`. After recreation, the fragment the manager restored should end up in `resultFragment` and not be replaced.